The app class cannot find its component by a backtick-quoted name containing a dollar sign, and the injector type its startup cast relies on is not declared. The app should build and inject itself on startup. Tests should construct activity-level components without awkward aliases.

Today Hilt_TubeApp builds its component through a backtick-quoted identifier, `DaggerTubeApp_HiltComponents_SingletonC$SingletonCImpl`. That treats the implementation as a top-level class whose name contains a dollar sign, rather than as a nested class. The component now lives as SingletonCImpl nested inside DaggerTubeApp_HiltComponents_SingletonC, so I reference it by that nested path. In onCreate, the result of generatedComponent() is cast to TubeApp_GeneratedInjector, which has no declaration. TubeApp_HiltComponents.SingletonC also implements that interface. So I declare it beside Hilt_TubeApp with a single injectTubeApp(TubeApp) method.

AdTest still uses the dollar-sign aliases, so I switch it to import ActivityCImpl, ActivityRetainedCImpl and SingletonCImpl directly. The constructor arguments stay the same. The test should confirm two things: generatedComponent() casts to SingletonCImpl, and an ActivityCImpl built from it still yields an AdManagerImpl from bindsAdManagerProvider. I still need to check that MainActivity_GeneratedInjector is declared somewhere.